The play records list shows the wrong rows when it scrolls. The adapter fills in a row's content only the first time that row is built, so a recycled row keeps the header or game record it was first made for. Entries then repeat or appear in the wrong place, and the grey header can turn up partway down the list. Every row should show the header or record for its current position, however often rows are reused.

Right now getView in PlayRecordsAdapter creates a PlayRecordItemView only when convertView is null. It sets the game ID, name and login time inside that same branch. When the ListView hands back a recycled view, it is returned untouched, so it still shows whatever position it was built for. That is the cause. Binding is tied to creation instead of to the position being asked for. MessageListAdapter and ProblemListAdapter have the same flaw, and I'm fixing them the same way.

The fix keeps creation as the only work inside the null check. After that check, I cast convertView to PlayRecordItemView and bind it on every call. Position 0 gets the HTML-coloured header labels. Any other position reads playRecords.getPlayRecords() at position-1. I'm not adding a view holder or a second view type. The header and the records use the same item view class, and rebinding all three fields on every call is enough. The cast is fine because this adapter only ever makes PlayRecordItemView. The position-1 offset stays as it is, so getCount probably needs a check that it is one more than the list size. A test should scroll or reuse a view across positions and assert that position 0 shows the header labels and position n shows record n-1, including when the view is reused from the other kind of row.